The custom week bar overrides single-letter methods and takes an unclear CalendarDay type instead of the calendar library's public API. It needs to override the library's own callbacks, so the highlighted weekday and labels respond to date selection and week-start changes.

SimpleWeekBar extends com.haibin.calendarview.WeekBar, but its overrides are named a(CalendarDay, int, boolean) and a(int), and it calls a(calendar, weekStart) to find the child index. Those names and the unnamed.CalendarDay import do not match the library's public API, which uses Calendar, onDateSelected, onWeekStartChange and getViewIndexByCalendar. So I switch the import to com.haibin.calendarview.Calendar and rename the two overrides and the index lookup. The bodies stay the same: clear the child at selectedIndex, select the child for the new index, store that index, and relabel each TextView through getDayName. Only renaming, rather than reworking the logic, keeps the behaviour identical.

The sibling views and CalendarViewPopup need the same move. The popup's intercept check now subtracts 1 from getMonth(), because the library's Calendar month is 1-based. selectedIndex starts at 0, and getViewIndexByCalendar must stay below getChildCount(), or getChildAt returns null. A test should check that selecting a date highlights exactly one weekday and clears the previous one, and that changing week start relabels every child.